Our message handlers add a screen or item to the end of a backstack through several differently named ListUtils helpers: append, plus and appendItem. The same thing is written three ways, which is harder to read and maintain. Every handler should use one standard append-to-copy call instead.

In ClassBindingInjector the redeem command builds a RedeemPromoCodeScreen controller with empty RedeemPromoCodeArgs. It wraps that in a screen request with the binding. It then stores ListUtils.append(entries, request) back into model.entries. Other handlers do the same job through ListUtils.plus or ListUtils.appendItem. The comments in some of those handlers say the result is a new list that replaces the old one. The Kotlin standard library's CollectionsKt.plus already returns a new list with the element added last, so I'll use it everywhere, including here. That means adding the kotlin.collections import and leaving the controller and request building unchanged.

One thing still needs checking: ListUtils.append might copy differently or accept null, and CollectionsKt.plus probably expects a non-null collection. model.entries should always be set before this runs, but I'll confirm that. A test should send a redeem command and check that the new entries equal the old entries plus one RedeemPromoCodeScreen request at the end, and that the original list is not modified. Once no caller uses the ListUtils helpers, they can probably be removed.